In the room screen, the online/offline look of sockets (type 14) and door contacts (type 1) does not follow the status flags each device reports. The flag is read from the area device list but effectively never picked up. Even if it were, it would be matched to list rows by position rather than to the device it belongs to. Separately, after the device-info request is sent to the controller, later requests from this screen keep going to the controller instead of the room's own device. Each unit should show its own online state, and other requests should reach the right device.

Right now the fragment keeps the per-device status values in a plain list, m_listR. The adapter reads it with the row position s32Position and tests bit 3 to decide whether a socket or door contact is drawn as online. The list is filled while parsing the area device JSON, but the guard is jsonObjectAreaDev.has("\"R\""). That asks for a key whose name includes literal quote characters, so it is never true. The list stays empty, the size() > 0 check fails, and the online branch is never reached. Fixing only the key name would expose a second bug. Not every entry necessarily carries "R", and the parse order of the area device array probably does not match the order of rows in the adapter. Indexing by position would then give one device another device's flag, or go past the end of the list.

So I want the status keyed by device rather than by position. Each area device entry has an "I" field, and the adapter items have an id. I'll store the values in a Map<String, Integer> named m_hmR, filled with getString("I") → getInt("R") when "R" is present. The adapter then asks containsKey(item.id) and reads the value for that id. getString coerces a numeric "I" to its string form, so this works whether the server sends a number or a string. I still need to confirm that item.id is a String in the same format. If it were an int, containsKey would compile but never match. Devices with no "R" are simply absent from the map and fall through to whatever the non-online path already does, which is the same behaviour as today for every device.

The second problem is in the JSON_CMD_GET_DEV_INFO request. It calls NetManage.getSingleton().setDeviceId(MaApplication.getCtrlDevId()) and never switches back. The singleton stays pointed at the controller, and every later request from this screen goes there instead of to the device from m_videoActivity.getDevId(). The existing comment even notes that the two ids can differ. I'll restore the id right after reqDeviceJson and update the comment to say the switch applies to this one request only. This only helps if reqDeviceJson captures the target id when it is called, not later when the packet is actually sent. That still needs a look. If sending is deferred, restoring the id immediately could send this request to the wrong device.

One more thing to check is whether the map needs clearing when the area device list is reloaded. With a map, a repeated load just overwrites values per id. Stale entries for removed devices do no harm, because no row will ask for them. The initialisation in onCreateView switches to a HashMap, and the java.util imports must cover Map and HashMap.

A test should feed an area device array whose entries arrive in a different order from the rows, with only some entries carrying "R". It should check that each socket or door contact shows online exactly when bit 3 of its own R value is set, and that entries without "R" are not shown as online. It should also check that after the device-info request, the next request targets m_videoActivity.getDevId() and not the controller id.